In the multi-voice seat chooser, a seat with status 1 (open but muted) shows the mute icon but keeps whatever seat image the recycled view had before. It can therefore show a locked or stale image. Muted seats should look like open seats, with the open-seat image plus the mute icon.

In onBindViewHolder the adapter first resets the mute icon to GONE and resets the seat frame background, because recycled holders keep the previous seat's state. The seat avatar is not reset. Status 0 sets bg_default_mute_gray on seatAvatar. Status 2 sets the locked image. Status 1 only makes muteIcon visible and sets its drawable. When a holder that last showed a status-2 seat is reused for a status-1 seat, the locked image stays on screen.

I could reset seatAvatar before the when block along with the other resets. But the current comment says a null or other status leaves the seat image unchanged, and I don't want to change that behavior. Instead I set bg_default_mute_gray explicitly in the status-1 branch, as status 0 does, and update the comment to match. A test should bind a status-2 seat, rebind the same holder with status 1, and assert the avatar is the open-seat drawable and the mute icon is visible.